The Facebook company details screen no longer builds. It still uses the old names on the shared tab grid adapter (`normalTextColor`, `selectTab`) and on the string helper (`orDefault`). It also calls the status-bar library through the short, unclear method names `D2` and `P0`. The sibling customs details screens are already being moved to the current names. This screen should be updated the same way, so the project compiles and the tab row, status bar and address line behave as before.

This activity sets up the tab grid adapter with `selectedTextColor`, `normalTextColor` and `indicatorColor`. It highlights tabs through `tabAdapter.selectTab(index)`. It turns on dark status-bar text with `ImmersionBar.with(...).D2(true, 0.2f).P0()`, and it shows the address line using `StringUtils.orDefault(data.getAddress(), "--")`. The shared helpers were renamed, so these references no longer resolve. In the customs detail activities, `TabGridAdapter` is now set up through `selectedTextColor`, `textColor` and `indicatorColor`, and selection goes through `selectItem`. Their status-bar calls are spelled `statusBarDarkFont(...)` followed by `init()`. Only `normalTextColor` and `selectTab` need to change on the adapter here. `selectedTextColor` and `indicatorColor` already match.

For the status bar I use the readable `statusBarDarkFont(true, 0.2f).init()` and keep the same arguments, so behaviour should not change. For the address I switch to `StringUtils.firstNonEmptyOf`. I still need to check that it treats empty and null the same way `orDefault` did, so the "--" fallback keeps appearing for a blank address. A thin alias in the helpers would avoid touching call sites. I prefer to move the callers, because other screens are being moved to the same names. Other screens that still use the old names need a search as well. For tests I want to pin down that tapping a tab selects that tab and sets the scrolling flag, that `selectedTextColor` is used for the selected tab and `textColor` for the others, and that a missing address shows the label followed by "--".